When the server sends an attachment with no type on a bill of lading, opening that BOL's detail screen can crash the attachment grid. It should show as a generic tile titled "N/A", the same as an empty type does. Missing lists and failed detail requests should also leave the screens in a sane state rather than throwing or leaving the refresh spinner running.

Right now AttachmentGridAdapter switches directly on data.AttachmentType. A Java string switch on null throws, so one untyped attachment breaks the whole BOL detail grid. The adapter's default branch already uses the generic icon, and its comment says an empty type falls back to "N/A". The smallest fix is to switch on an empty string when the type is null, so the same path handles both cases. I'll update the comment to say "empty or missing". Along the same line, BolDetailVM loops over the attachment dataList without a null check. InventoryVM and InvBolProductsVM read result.length directly, so a null response would throw there too; each of these needs a null guard. Also, the three callError handlers in BolDetailVM do nothing at the moment. They should stop the swipe refresh and, on NoConnectionError, switch to the no-BOL view.

In the InventoryVM test, I'll open a BOL detail whose fixture includes an attachment with no type. I'll assert that the grid tile at position 2 shows "N/A" in tvName. While I'm in there, I'll import GridView properly instead of using the fully qualified cast.